The CData query value sent when submitting a bank account is encoded with Java's HTML-form encoder. It should use standard URI percent-encoding instead, so the query string follows URI rules rather than form rules and the platform encoder is used consistently.

Right now the query fragment is built as "&Method=$method&CData=" followed by URLEncoder.encode(encodedData!!, "UTF-8"). That is application/x-www-form-urlencoded encoding: it would turn a space into '+', and it takes the charset by name. We are building a URL query, not a form body, so I'd rather use Android's Uri.encode. It does RFC-style percent-encoding, always uses UTF-8, and has no charset-name argument. URLEncoder is then unused, so its import goes and android.net.Uri comes in. The same encodedData is still passed unencoded as the body to submitAccount.

For the characters Base64.DEFAULT produces (letters, digits, '+', '/', '=' and line-break newlines), both encoders should escape '+', '/', '=' and the newline the same way, so the bytes sent are probably unchanged. The real difference only shows for spaces or the few punctuation marks the two treat differently. A test should pin the CData value for a Base64 string that contains '+', '/', '=' and a newline, and check that each one is percent-escaped and that the letters stay as they are.